The contact-upload prompt screen calls its libraries and helpers through short, unclear names. The analytics tracker type is `p`. The dialog builder steps are `aN`, `aO`, `aP`, `aT`, `a` and `dn`. The button callbacks are `e` and `f`. The preference and cache helpers are called by names that differ from the rest of the app. The code is hard to read and review, and it drifts from how sibling screens are now written. The screen should use the readable, public names consistently while behaving exactly as it does today.

Today the activity decides whether to prompt for contact upload in one of two ways. On newer releases it checks the READ_CONTACTS permission. Otherwise it reads a stored preference through `LumiPreferences.get(this)`. When it prompts, it builds a MaterialDialog through calls named `aN`, `aO`, `aP`, `aT`, `a` and `dn`, and it overrides callbacks `e` and `f`. The tracker is typed as `p`. None of these names says what it does. I have to infer from the string resources that `aN` is the title and `aP` the positive button. That makes the flow of accept, decline and cancel hard to audit.

The surrounding code has already moved on. `InviteFriendsInterstitialFragment` already calls `LumiPreferences.getInstance`, types its tracker as `Tracker`, and uses `.callback(...)` and `.cancelListener(...)` on the builder. `InterstitialActivity` and `DialogChain` are being moved to the same readable names: `getInstance`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. If this activity keeps the old spellings, it is probably inconsistent with the rest of the project. Depending on what the other renames remove, it may stop compiling. So I am aligning it with the MaterialDialog `ButtonCallback` and `Builder` API under its readable names, and with `LumiPreferences.getInstance` for the shared preferences accessor.

I am not adding a wrapper or alias that keeps the opaque names working. A shim would leave two vocabularies in the codebase and hide the real API from anyone reading the dialog code. A direct rename at each call site is smaller and matches what the sibling screens do. For the cache helper I am switching to `VolleyCacheUtils.invalidateCache`. That name is not visible in the neighbouring screens, so I still need to confirm that `VolleyCacheUtils` exposes it with the same (method, url) signature before relying on it.

Behaviour must not move at all. The positive button still invalidates the GET and POST follow-suggestion caches and then calls `acceptContactUpload()`, which invalidates them again before saving `true`. The negative button still goes through `declineContactUpload()`. Dismissing without a button still routes through `onDialogCancelled` and is treated as a decline. The analytics event still picks `AllowContactUpload` or `DontAllowContactUpload` under `ViralityPotential`. The `needToAsk` assignment reads as the inverse of its name, so I will flag it for a separate look rather than touch it in a rename-only change. Each override must still call its `super` counterpart first, as it does now.

Beyond this file, every other caller of `LumiPreferences.get`, of `VolleyCacheUtils.invalidate`, and of the short MaterialDialog and tracker names needs the same treatment. Otherwise the project ends up half-converted. That includes places such as `InterstitialActivity` and `DialogChain`, and probably other screens I still need to search for. I should also check that `LumiPreferences` exposes `isContactUploadAllowed` and `setContactUploadAllowed` under those names. `InviteFriendsInterstitialFragment` is moving to them from an "Enabled" spelling, so the accessor names are in flux.

A test should pin down the observable contract rather than the names. Tapping the positive button stores `true` and sends the allow action. Tapping the negative button stores `false` and sends the deny action. Cancelling the dialog takes the decline path. Accepting clears both the GET and POST cache entries for `followSuggestionsUrl()`. A build of the whole module is the first check, because a missed rename elsewhere would surface there.